The home-screen Robolectric tests each build their own fake server, start activities by hand, drain the main looper and wait for HTTP answers, and they do it in slightly different ways through `HomeServer` and `DataAreaServer`. This repetition makes the tests long and hard to read, and new tests tend to copy whichever variant is nearest. The goal is for `GoodsRecommendFragmentTest` and its neighbours to share one JUnit rule. That rule should handle server setup and teardown, opening screens, timed waits and reading started intents, so each test states only the answers it serves and what it checks.

Today `GoodsRecommendFragmentTest` creates a `HomeServer` in `setUp`, fills its `answers` map for the enterprise-confirm, classify and two product-page paths, and closes it in an `@After` method. The home screen starts through `HomeServer.startHome()`. Loading more means scrolling, idling the main looper, idling again for 800 ms, then calling `HomeServer.settle()`. The checks pull the next started activity through `shadowOf(home)`, compare the component class name, and read the serializable extra under `IntentUtil.OPEN_NEW_ACTIVITY_KEY`. `AppCenterActivityTest`, `MainFragmentTest` and the big-data test each repeat their own variant of this, and some use `DataAreaServer` instead.

I want one `AppRule` that owns the mock server's lifetime as a `@Rule`, so no test needs an `@After`. The rule offers a chainable `on(path, body)` for answers, `open` and `openWith` for starting an activity, `later(ms)` for advancing the clock and letting responses arrive, and `requests(path)` for what was recorded. It also brings static helpers, imported with a wildcard: `idle()`, `next(activity)`, `screen(intent)`, `extra(intent)`, `text(view, id)`, and for AppCenter a `started(activity)` that renders "ClassName extra" as a string. Making the rule the owner, rather than keeping `HomeServer` and adding helpers to it, matters because the rule ties teardown to JUnit's lifecycle. It also lets activity tests and fragment tests use one entry point.

Going through the shared rule exposes an ordering assumption in `b2bProductsPageAndOpenDetails`. It took `requests(PRODUCTS).get(0)` as the B2B request with `classifyIds`. Other tabs also request products with `classifyId`, and nothing fixes which request reaches the server first. I will filter the recorded URLs for the first one whose `classifyIds` parameter is non-empty before asserting "1279,1617" and an empty `classifyId`. This relies on `queryParameter("classifyIds")` returning an empty string, not null, on the other requests, so I need to confirm that those requests send the parameter empty. The existing assertion that `classifyId` is "" on the B2B request suggests they do.

`loadMore` becomes an instance method because it now goes through `app.later(800)`, which replaces the looper idle for 800 ms plus `settle()`. It keeps the plain `idle()` after scrolling so the scroll listener runs before the delay. The `pages` helper reads from `app.requests(PRODUCTS)`, and the late answer for page 3 is registered with `app.on` in the middle of the test, so the rule has to accept answers after the activity is already open.

The other tests move the same way. `AppCenterActivityTest` loses its imports of target activities because it compares strings such as "LoginOtherActivity 1". `MainFragmentTest` gets a `CONFIRM` constant. The big-data test switches from `DataAreaServer.findText` to the rule's helpers. Logged-in rain-pollution and mall cases leave AppCenter for dedicated tests, which the comment points to. `HomeServer` and `DataAreaServer` probably become unused, but I still need to check every caller before removing them.

The assertions stay as they are: pages "12" after the first scroll and "123" after two more, 13 + 1 items, "商品1" on the first row, product id 1 in the details extra, and the B2C extras shopId 7, productId 2, skuId 102. The risky spot is the filtered first request. If order really varies, this is the check that would flake, so the filter has to pin the B2B request regardless of arrival order.